In YouTubeClientFactory, the cached static field holds a Retrofit.Builder but is named `retrofit`. That reads as a built Retrofit instance, and it hides the fact that `getYouTubeService` builds a new Retrofit on every call. The name should say what the field holds, and behaviour must stay exactly the same.

Today `getYouTubeService` is synchronized and lazily creates the builder the first time it is needed. That setup attaches the OkHttp client, the base URL made from `ApiDefaults.rootUrl` plus "youtube/v3/", and the Gson converter. After that, every call runs `build().create(YouTubeService.class)` on the cached builder. Because the field is called `retrofit`, the line `retrofit.build()` looks odd, and a reader may assume a Retrofit object is reused when only the builder is. I'll rename the field to `retrofitBuilder`. I considered caching the built Retrofit or the service instead, but that changes behaviour, and this is meant as a naming cleanup to go with similar renames elsewhere.

The field is private static, so the null check, the assignment and the return line in this method probably cover every use. I'll still search the rest of the class to confirm there are no other references. The lazy initialization, the synchronization and what callers get back all stay the same. A test only needs to check that the factory still returns a working YouTubeService.